When importing timbrado XML files, some database writes can fail without the caller ever finding out. Updating a factura's date or recording the CFDI data can come back with an empty result even though nothing was saved. Callers treat that as success, so missing rows go unnoticed. Any write that does not persist should return a meaningful error message instead of an empty string.

The import path relies on CargaXmlDAO methods such as actualizaFechafactura and insertaDatosCfdi, which return a String where empty means "all good". I suspect they behave like CfdEmisionDAO does today. That class catches the SQLException, logs it through RegistraLOG, prints it, and returns the untouched empty error. So a closed connection or a rejected statement looks exactly like success. For actualizaFechafactura I also want a message when the update touches no row, such as a factura key like "A-9106" that doesn't exist. Whether it reports that today still needs a look. I'm keeping the String-return contract rather than switching to exceptions here, because the import callers already check that string. In CfdEmisionDAO I'm doing the same thing by assigning exc.toString() to error in each catch. ComprobantesDAO.actualizaComprobante is different: it returns void, so there I rethrow instead.

The test should pin down both failure shapes. First, an update with a live connection against a key that isn't in vtfacturas must return something non-empty. Second, after closing bdUtil.connection, insertaDatosCfdi must return non-empty rather than swallowing the SQLException. I use a fresh random UUID and folio 9106 so the test doesn't collide with the earlier import tests in the same class.